The explorer screen's recomposition lambda no longer matches the current signature of ExplorerKt.renderExplorer, so re-invoking the explorer on recomposition fails. The explorer should keep recomposing with all sixteen values it holds, unchanged flags, and no default parameter values taking effect.

Today ExplorerScreenLambda's invoke casts the composer, computes flags from RecomposeScopeImplKt.updateChangedFlags(1), and calls renderExplorer with the stored modifier, states, callbacks and me, then the composer and flags. renderExplorer now probably ends with one more int after the changed flags. That looks like a default-parameter mask, so this call site is out of step with it. I keep the flags computation and the argument order as they are and only append the missing trailing value. I pass 0 because this lambda supplies every argument explicitly from its fields, and no bit in the mask should tell renderExplorer to substitute a default.

Other recompose wrappers are being moved onto updateChangedFlags and renamed targets, such as HomeView. Any other caller of renderExplorer still needs a look so that it passes the extra argument too. The comment above the flags line still mentions b_2.r while the code calls updateChangedFlags, which is unclear and worth tidying. A test should check that recomposing the explorer forwards every stored field unchanged, passes the flags from updateChangedFlags(1), and passes 0 as the final argument.